When a line has no invoices, the extra consumption screen breaks instead of showing consumption without an invoice. Also, when the invoice request fails, the published data probably carries a stale dashboard type. Both cases should still yield a usable, correctly classified screen.

Today both `getInvoice` and the per-line expand call assign `getLastInvoice(value)` unconditionally in `onSuccess`. If the service returns an empty list, that helper probably fails, for example by reading a last element that does not exist; I still need to confirm how it behaves. In the main path the result is then mirrored into `data.lines[0].invoice`. The failure branch sets `invoiceError` and publishes through `_mainData.updateValue(data)`, but skips `updateDashboardType(data)`. The success path probably calls it, which I still need to check, so the dashboard type can be wrong when the invoice request fails.

I guard both assignments with `value.isNotEmpty()` rather than changing `getLastInvoice`, since other callers may rely on its current contract. With an empty list, `data.invoice` keeps whatever it already held, and line 0 still mirrors that. The per-line path still clears `invoiceError` and sets `isExpend`, so the line expands with no invoice. In the failure branch, I call `updateDashboardType(data)` before publishing. Tests should cover three things: an empty invoice list does not crash and still publishes; per-line expand with an empty list clears the error and expands; and the failure path updates the dashboard type before `updateValue`.